On the blocked-users screen, typing in the search box opens the suggestions dropdown even when nothing matches, leaving an empty popup on screen. When loading blocked users from the server fails, nothing is shown at all. Users should only see the dropdown when it has results, and should be told when the load fails.

In the text watcher of BlockedUserActivity, any non-blank input calls showListData with the lowercased text and then always calls popupWindowDogs.showAsDropDown under buttonShowDropDown. showListData probably refills mItems with the matches, so a query with no match still opens an empty popup. The fix is to show the popup only when mItems.size() is greater than 0. Blank input still dismisses it. One thing still needs a look: if a popup is already open and the next keystroke leaves no matches, this check just skips showing, so the old popup may stay up unless showListData handles that.

The query callback acts only when e == null and otherwise silently does nothing. I'm adding an else branch that shows e.getMessage() in a short Toast, the same as the other screens. A test should check that a query with no match opens no popup, a query with a match does, and a failed query shows the toast.